The UI tests each carry their own copies of the same steps: choosing a menu item, holding a direction until the player reaches something, and waiting for and dismissing the purchase prompt, sometimes through reflection on Canvas. They also type cheat codes as hard-coded key strings that repeat what the game already stores, so a change in the game silently breaks them. I want these steps shared in one place and the codes taken from the game itself, so the tests stay short and in step with it.

In MenuProgressTest the menu is driven through MenuTest.choose, the cheat codes are typed as literal strings through GameDriver.type, and the continue test gets the Display for JYWrapper.wrapperInstance itself, waits up to 3000 ms for a SplashScreen and sends it FIRE. StageClearTest repeats that prompt handling with a 5000 ms wait. ShopTest instead waits for the current displayable to differ from JMIDlet.gameController and calls keyPressed through reflection, and EnemyTest uses reflection without waiting at all. DoorTest.walk is borrowed by StageClearTest. I am moving choose and select, walk, and closePurchasePrompt into GameDriver, which every test already uses. The prompt helper waits for a SplashScreen, up to 5000 ms, which is longer than the 3000 ms this file used and adds a wait where EnemyTest had none. select taps DOWN for one frame at a time, because holding it longer than Input.repeatDelay moves the cursor again, and fails loudly if the cursor never lands on the item.

For the codes, typeCode looks up a named int array on GameScreen and maps each game key index to a device key: 6 to 15 are the digits, 16 is '*' and 17 is '#'. The array names such as keySeqA are unclear, so the call sites that had a comment saying what the code does keep it. Once the callers move, this file no longer needs the Display import. I still need to check the remaining callers of MenuTest.choose and DoorTest.walk. The tests should keep their assertions: the saved CST bytes, map 1 loading, and the shop and stage-clear totals.